The MVI fragment hooks are named handleAction and handleEffect, and those names no longer match the MviFragment contract. Fragments that implement it, including IdCheckLandingFragment, fail to override the contract methods. Each screen needs its hooks aligned with the contract so the fragments compile and keep their existing behaviour.

IdCheckLandingFragment implements MviFragment and overrides handleAction with a Nothing parameter and an empty body. It also overrides handleEffect, which switches on IdCheckLandingEffect: the exit effect calls exitProcess(0) and the start effect navigates through binding.navController. The contract now names these hooks handleState and handleInput. Sibling fragments such as IdCheckFlowFragment, IdCheckFlowEndFragment and HomeFragment are being renamed the same way. Until that happens, the `override` modifiers point at methods that no longer exist.

I only rename the two methods and keep the parameter names and bodies as they are, even though "action" and "effect" now read oddly against the new names. This keeps the change mechanical and behaviour-neutral. Renaming the parameters is cosmetic and can wait. Any other implementers and any callers of the old names across the project still need a look. A test should check that IdCheckLandingStartEffect, delivered through the renamed handleInput, still navigates to the same destination.